The app's fragment view bindings still list every screen the app has ever had: home, dashboard, gift giving, table and impact, community, friends, challenge checkout, profile, tax receipts, all the settings screens, and sign-in and email verification. Right now the build should only cover the donation selection and payment flow. The bindings for screens outside that flow stand in the way of a clean compile and a valid dependency graph. The binding module should keep only the donation and payment flow screens. The other bindings should stay in the file, marked with the stage at which each returns, so bringing them back later is quick.

FragmentViewModule is a Dagger module whose @Provides methods take the current Fragment and cast it to a view interface. Most cast to the concrete fragment, for example `fragment as PushNotificationFragment`. A few cast to the interface itself, such as giftSummary, communityFeatured, communityMe, taxReceiptView and provideFriendsView. Dagger processes every provider, so each referenced view type and each concrete fragment class has to resolve at compile time. Every provider also becomes part of the graph for every fragment that uses this component.

The flow being built now is donation selection and payment. Alongside this module, the activity-level module gains a DonationSelectionView binding for DonationSelectionActivity. A new module contributes the credit card subscription confirmer as an ActivityResultListener, and BasketAmountFragment arrives so that the existing baskets provider has something to cast to. The providers that should stay live are paymentType, baskets, thankYouView, and the others for donation checkout, FAQ, card input, current payment method and variable amount. The home, dashboard, gift, table, impact, community, friends, challenge, profile, tax, settings and sign-in screens belong to later stages and probably do not all compile in this build yet.

I could delete those providers and imports outright, or move them into a separate module that is only installed later. Deleting loses the exact wording and order, and restoring from memory is error-prone. A separate module would keep failing to compile for as long as its types are missing. So I comment out each import and provider in place and prefix every line with the stage that brings it back: p17 for home, dashboard and gifts, p19 for table and impact, p20 for community, friends and challenge checkout, p21 for profile and tax receipts, p22 for settings and sign-in. That keeps the file searchable by stage. When a stage lands, uncommenting its tagged lines restores the original text.

A few details need care. The KDoc blocks above the interface-cast providers must be commented line by line too. Otherwise an orphaned doc comment floats above the next live provider and describes the wrong method. provideEmailVerificationDialog spans two lines, and both need the prefix. Each import must go together with the provider that uses it, so no import is left dangling and no live provider loses one. ChallengeCheckoutFragment is still imported by DonationSelectionActivity. So I need to check whether that fragment, or its presenter, injects ChallengeCheckoutView. If it does, removing the challengeCheckout binding would break the graph, and that binding may have to stay live rather than wait for p20.

Beyond this file, I need to confirm that nothing still live asks Dagger for any of the view types I am disabling. Candidates include presenters in the donation and payment packages and shared helpers. I also need to check that the activity-level DonationSelectionView binding and the new ActivityResultListener contribution do not duplicate bindings that exist elsewhere.

For tests, the main thing to pin down is that the Hilt graph compiles and validates with only the kept providers. Beyond that, injecting BasketAmountFragment should give a BasketPresenter wired to that fragment as its BasketView. The donation checkout, thank-you and payment type screens should likewise receive themselves as their views. A simple check that every stage tag still appears in the file would catch an accidental loss of a disabled binding before its stage comes due.